Two tests in SocketPluginImplTest each repeat the same setup by hand. Each one closes the test server, connects the plugin to the freed port and waits for the can't-connect dispatch. Keeping two copies in step is error-prone, and the intent of each test is buried under the setup. I want that shared setup written once so each test reads as its own scenario, with no change in behaviour.

Right now refusedPortDispatchesCantconnect and retriesEndWhenNoneAreLeft open with the same four steps. They read the port from server.getLocalPort(), close the server, exec the SmartSocket connect action against 127.0.0.1 on that port, and assert that awaitUrl returns the dispatchCantconnect javascript URL. The first test still needs the port afterwards, so it can rebind a ServerSocket on it and check that no reconnect happens. The second test ignores the port and goes on to set the reconnect count to zero and wait for dispatchNeverReconnect.

I'll move the shared sequence into a private helper that keeps the cantconnect assertion and returns the port. Keeping the assertion inside means both tests still confirm the failure was dispatched before they go on. Returning the port covers the first test's rebind and costs the second test nothing. The alternative is putting the setup in @Before, but other tests in the class need the server open, so a per-test helper fits better. The disconnect, the rebind and the retry steps stay inline in each test, because they are what the tests are about. No new test is needed; both existing ones should pass unchanged.